Pressing the keyboard's Done key in fields that use the Done shortcut, such as the manager's carrier filter, runs our action, but the keyboard then stays on screen. Done should still run the field's action, such as clearing the filter, and then let Android close the keyboard as it normally would.

Right now `TextView.setOnDoneAction` installs an editor-action listener that returns true when `actionId` is `EditorInfo.IME_ACTION_DONE`. Returning true tells Android the event is consumed, so the platform's default Done handling, which hides the soft keyboard, never runs. I want the action to run and the listener to return false, so the platform still does its own work. Other action IDs already return false and should stay that way.

I could patch the lambda in place. Instead I'm moving the logic into a small listener class in the `ui` package, `ImeDoneListener`, so other places can reuse it, and `setOnDoneAction` just passes it along. That means dropping the `EditorInfo` import here. Calling `hideKeyboard()` ourselves would be the other option, but letting the default run keeps IME behaviour consistent. The manager test should pull the installed listener off the filter field. It should check that firing `IME_ACTION_DONE` returns false and that the filter clears so both carriers show again. Callers of `setOnDoneAction` probably still need a look, in case any relied on the event being consumed.